The analytics code still logs through the Logger from the remote-config package, while other parts of the project log through the one in net.vallara.land.utils. This means two logging facades with different method names and two separate notions of "debug mode". Debug-only assertions and log lines in the analytics tracker can therefore follow a different switch from the rest of the app. The tracker, and the other analytics and rtot classes, should log through the shared utils Logger and behave exactly as they do now, with the same messages, tags and debug-only checks.

AnalyticsTracker imports com.tormerio.remoteconfig.Logger and uses it in several ways. It gates debug-only work on Logger.isDebugEnabled(), which covers the Assert.assertTrue calls for a non-Serializable eventValue and for a missing 'libCommons.Analytics.FlyerEvents' config. It writes tagged lines with Logger.d("AppsFlyerEvent", …). It writes untagged lines with Logger.log("event name = …"), and Logger.log("AppsFlyerPublisher", …) for the tagged variant. The net.vallara.land.utils package already supplies AppInfo to this file, and its Logger is the one I want every analytics class to share.

The problem is that two facades coexist. As far as I can tell, the remote-config Logger has its own debug flag. Whether the "please add this to FlyerEvents" assertion fires may therefore depend on something other than what the rest of the app uses to decide it is in a debug build. I am moving the whole analytics group at once, because a half-migrated package would keep the split alive. That group is AnalyticsTracker, GoogleAnalyticsTracker, AppsFlyerPublisher, AppsFlyerEventProvider and RtotManager. RtotManager is the odd one: it already calls isDebugging(), debug() and debugWithTag(). Those names probably belong to yet another logger API, and they need the same normalisation.

The mapping I use is mechanical. isDebugEnabled() becomes isDebuggable(). A tagged d(tag, msg) or log(tag, msg) becomes debug(tag, msg). An untagged log(msg) becomes debugDefault(msg). I route untagged calls to debugDefault, not to debug with some invented tag, so that messages keep whatever default tag the utils Logger applies and I do not pick a tag the old code never chose. I could add an adapter class with the old method names on top of the new Logger. That would shrink the change, but it would keep the vocabulary split that this work is meant to remove.

I have to watch for overload confusion. A two-argument log(String, String) call must not turn into debugDefault, which would fold the tag into the message or fail to compile. Untagged d(msg) calls, as in GoogleAnalyticsTracker, must go to debugDefault and not to debug, and w(msg) goes to warnDefault. Before relying on it, I still need to confirm in the utils Logger that isDebuggable() is cheap and free of side effects. The guard blocks exist to avoid building strings such as the Google Analytics event summary, and that benefit has to survive. Control flow must not change. The invalid flag, the count >= list.size() and count >= 8 checks, and the early return on an empty eventId all stay exactly as they are. Only the logging calls inside them change.

Beyond these files, I need to grep for any remaining com.tormerio.remoteconfig.Logger imports in the analytics module. Calls such as isDebugging or debugWithTag in RtotManager need the same treatment throughout that file, not just in the spots I touched first. If nothing else uses the remote-config Logger afterwards, I should check whether the module still needs that dependency at all. TimeUtils still comes from com.tormerio.remoteconfig in AppsFlyerPublisher, so the dependency probably stays.

A test should set the utils Logger into debuggable mode and call logEventToAppsFlyer with an empty FlyerEvents config, then check that the assertion fires and the "AppsFlyerEvent" tagged message is emitted. With debuggable off, the same call should return quietly and send nothing. A second case should call the event path with an empty eventId and check that the "event name is empty!" line goes through the default-tag method and that sendAppsFlyerEvent is never reached.